When a Supersonic virtual currency module is disposed and a new one is created for the same app, the new module should receive the credits the user earns. Right now listeners from the disposed module can linger, so currency updates may not reach the new one.

The last releasePublisher call in SupersonicManager releases the publisher in the SDK and sets mPublisher to null. It leaves mListeners untouched, so currency update listeners from disposed modules probably stay registered. When a later module acquires a fresh publisher, updates can still go to the dead listener rather than, or as well as, the new module. I plan to clear mListeners inside the same branch that releases the publisher. Doing it there means it only happens on the last release; a release without a publisher still does nothing. I could make each module unregister its own listener on dispose instead, but that still needs a look, and the shared manager is where the publisher's lifetime ends anyway. I also need to update the method's doc comment.

The test should extend the existing scenario. After s1 is disposed, it creates s2 with the same identifier and name, inits it, and idles. Then it credits 3 and requests an update on s2. The expected output should add "native 0 1 s2 [3] 0 bytes" after the earlier s1 line. That pins down that the credit reaches the new module. Finally s2 is disposed.